PaymentInfo's item ID is now nullable, and the analytics event call has been reworked, so the purchase-completion tracking in PaymentManager no longer builds. Adapt it so a completed Play Store purchase still sends the same AppsFlyer purchase event, charge tracking and ThinkingData purchase event. A missing item ID must not crash the purchase flow or stop the result from reaching the caller.

When a purchase completes, this block builds an AppsFlyer params map and puts paymentInfo.itemID straight into af_content_id. It calls VGSDKAnalytics.customEvent with a trackingType argument, calls SdkCore.logPurchase, fills trackChargeParams and chagres as HashMap<String, Any>, and sends the SDK_TD_PURCHASE event before completionSource.setResult(purchase). After the related changes, itemID is nullable and the customEvent parameter is named trackingTypes. The new PassWorker code uses that same name on the push side. The maps elsewhere, such as pendingPurchase in GoogleBillingStore, now use Any? values, so the charge maps here should probably match that.

For af_content_id I use orEmpty() rather than !!. A throw at this point would come before setResult and leave the purchase task hanging. orEmpty() is also what GoogleBillingStore and PaymentQueueManager now do with itemID. The named arguments change to trackingTypes, and trackChargeParams and chagres become HashMap<String, Any?>. logPurchase still receives itemID as it is, so I need to check that its signature accepts a nullable value. Other callers of customEvent in files I'm not touching also need the rename. A test should finish a purchase with a null itemID and check three things: af_content_id is an empty string, both events still go out with their tracking types, and the completion source resolves with the purchase.